The network adapter code depends on two small reflection helpers, `reflection.TypeHolder` and `typeutil.ParameterizedTypes`, only to build generic `ResponseWrapper<T>` types. Gson is already used for JSON. The goal is to drop those helpers and build these types with Gson's own facilities. Behaviour should stay the same, including error-body parsing.

In `CallWrapper`, when a response is unsuccessful I parse the error body. I build the target type with an anonymous `TypeHolder<ResponseWrapper<R>>` subclass and hand it to `JsonUtil.fromJson`. `WrapperCallAdapterFactory` builds its wrapper type with `parameterize(ResponseWrapper::class.java, responseType)`. Gson's `TypeToken` does both jobs. The anonymous-subclass form gives the same captured generic type, and `TypeToken.getParameterized(...).type` replaces `parameterize`. The new token refresher already uses the same `TypeToken` pattern, so everything ends up on one approach and the extra helper dependencies can go.

`R` is probably a type parameter and not a concrete type here. If so, the captured type holds a type variable, just as the old holder's did, so the behaviour should not change. That still needs a look. The error body can be read only once, and that stays as it is. Tests should check that a failed response's error body still parses into a `ResponseWrapper`. They should also check that the factory's type equals a parameterized `ResponseWrapper<X>`.